Activities load their layouts through several different wrapper classes, such as LayoutResources, LayoutIds, LayoutResIds and MainLayouts. Each screen should reference its layout the standard Android way, through the generated R class. That gives one consistent convention and removes an extra indirection that makes layouts harder to trace.

Today DownloadSettingsActivity.onCreate calls setContentView(LayoutResources.activity_download_settings). Activities elsewhere use LayoutIds, LayoutResIds or MainLayouts for the same job. These holders do nothing more than hand back a layout ID, so each one is a layer to keep in sync with the real resources. I'm switching to R.layout.activity_download_settings and replacing the LayoutResources import with unnamed.R, keeping the imports in alphabetical order. The toolbar lookup through IdResources stays as it is. This pass only covers layouts. Other resource holders like IdResources and StringResources are left for separate work.

The edge case is a layout whose resource name doesn't match its holder field. For DevicesActivity the right layout turns out to be activity_devices_mobile, and for the TV DetailTemplateActivity it is activity_detail_template_tv. For each screen I need to confirm which real file the old constant pointed to, and not just copy the field name. CastActivity uses data binding, so its DataBindingUtil call needs the same swap. Whether any holder becomes unused and can be deleted still needs a look. The check is a build, plus launching each screen to confirm the same layout inflates.